When a news page fails to load, the page counter stays advanced, so the next load or retry asks for the page after the one that failed, and that page is skipped for good. After a failure, the counter should stay on the last page that loaded successfully, so a retry asks for the failed page again.

NewsPageLoader posts a loading state, sets isLoading, and increments viewModel.page before it calls dataSource with the news type and the new page. On Right it handles the data. On Left it logs the failure and posts an error. Nothing in the Left branch touches page, and the comment even says it is not rolled back. So every failed request moves the counter forward by one, and the next attempt asks for a page past the one that never arrived.

The smallest fix is to decrement viewModel.page in the Left branch and update the comment to match. The other option is to increment only on success, passing page + 1 to the request. That works too, but it changes the order the existing code and comment describe. The decrement keeps the rest of the flow as it is. I'll leave the isLoading handling alone. A test should make dataSource return Left and check that page is back to its starting value. It should also check that two failures in a row don't drift the counter, and that a Right result still leaves page one higher.